On the reset-password screen, a user can tap reset with the new-password field left empty. The request is still sent even though there is no password to set. The screen should stop and ask for a new password, the same way it already asks for a missing phone number or code.

In ResetPwdActivity, the resetButton click handler runs a chain of checks that stops at the first failure. It checks that the phone is present, that it passes AppUtils.isValidPhone, and that the code is present. If all three pass, it builds the params from ApiUtils.getResetPasswordParams() and sends them. passwordInput is never checked, so an empty new password reaches the request. I am adding one more else-if after the code check that tests TextUtils.isEmpty on passwordInput.getText() and shows "请输入新密码". Putting it there keeps the existing order, so users still see the phone and code messages first. I am also updating the comment above the chain so it lists the password.

I am not adding length or strength rules here. Those are probably a separate decision. RegisterActivity gets the matching empty-password check for consistency. A test should fill in a valid phone and a code, leave the password empty, tap reset, and assert that the message appears and no request goes out.